The parameter names in the statistic service interfaces no longer describe what callers pass. Names like timeInterval, activeDeviceLimit, top and timeLength, and the mac/user/dataOptions names, mislead anyone implementing or calling these methods. The names should state each argument's real meaning so the contracts read correctly.

The AP board interface declares getActiveDevices and getDeviceDistribution with (timeInterval, activeDeviceLimit) and (timeInterval, top). It also declares getTrafficActivities with a Long timeLength. Those names don't match the values being passed. The two ints are the "most" count and the traffic-distribution count, and the Long is an end timestamp, not a duration. The OSW board interface has the same mismatch. The underlying StatisticService is worse: its names are scrambled (mac/site, user, dataOptions/monitorTime/interval), and its Javadoc warns about parameter orders that aren't really different.

I'm only renaming parameters, not reordering or retyping them, so no call site breaks. The names become mostCount/trafficDistCount and endTime here, and consistent siteId/startTime/endTime in StatisticService and StatisticCallback. The other interfaces and their Javadoc need matching edits. Implementations probably still use the old names and need a look. Since behaviour is unchanged, tests only need to confirm that arguments still map positionally, for example that endTime reaches the query as an end bound.